The titles on the pager cards and in the yes/no dialog do not look right: the bold weight meant for them is not applied, and the colour may not follow the theme. Title text should render bold in the normal theme colour, clearly set apart from the plain second line.

Both title calls to O.c2_2.b pass Q0.k_2.F in the sixth argument slot and 0L in the third, with the trailing mask 131066. The second-line calls pass nothing and use 131070, which clears only bit 0 for the text. Compared with that, 131066 also clears bit 2 and leaves bit 5 set. Assuming a set bit means "use the default", the call probably ignores the weight I pass and treats the placeholder 0L as a real colour. That would explain titles that are not bold and may be drawn in the wrong colour.

The fix is to correct the mask rather than change the arguments, because the arguments are already right: 131038 clears bits 0 and 5 and sets bit 2, so text and weight are used and colour falls back to the default. The dialog helper in l_2.f has the same bug, so it gets the same correction, and the card's second-line call stays as it is. I should still check for other callers that pass a weight with this same mask. A UI test should check that the card title and dialog title are bold and use the theme's text colour.